The MPEG-4 start-code reader writes its samples to a project-local output type and checks its state with project-local helpers. Meanwhile the surrounding extraction code is moving onto ExoPlayer's extractor APIs. The reader needs to accept ExoPlayer's track output directly so it can be wired into ExoPlayer extractors without adapters, and its existing frame-emission behaviour must stay the same.

Today Mpeg4StartCodeReader holds a NalOutput as its public output and takes one in its constructor. emitFrame guards with Checks.checkState, requiring timeUs to be something other than C.TIME_UNSET before it computes a sample duration from lastTimestampUs. Nearby code, such as IndexedSeekMap, the extractors factory and ExtractorHolder, is being moved onto ExoPlayer's SeekMap, Extractor and Assertions. The reader should follow suit and take TrackOutput, so that an extractor can hand over its track directly. I could wrap TrackOutput in a NalOutput adapter instead, but that keeps a parallel abstraction alive for no gain.

I will swap the field and constructor type to TrackOutput and replace Checks.checkState with Assertions.checkState. The condition stays the same, and so does the 0xB6, followingMdat and inFrameHeader branch. The calls on output need a look, to confirm they match TrackOutput's method names and signatures. I also need to check every caller that constructs the reader. A test should pin down that emitFrame still throws when no timestamp is set, and that a VOP frame still produces a sample with the same duration and key-frame flag.